In the folder load task, run() holds the entry listing in a temporary local just to copy it into the folder's allFiles field. That extra step, and the import it needs, add clutter with no benefit. The wanted result is simpler code whose loading behaviour stays exactly as it is.

Right now run() stores the result of BackupFolder.listFilesOf(folder, folder.getPath(), folder.fileFilter) in a local File[] named entries. The only thing done with it is the next statement, which assigns it to folder.allFiles. Nothing else in the method reads that local. So I can assign the call's result straight to folder.allFiles. Once the local is gone, java.io.File is no longer referenced in this class, and its import can go too. This matches the cleanup in the related classes, where the parameter names arg0 and n are being changed to event and name.

The call order has to stay the same. The fileFilter listing still runs first, then the dirFilter listing is passed to assignFiles, then reload runs with force || !folder.isLoaded(), then setLoaded(true). If listFilesOf returns null, allFiles gets null just as it does today. No test should change. An existing load test, if there is one, should still see the same allFiles contents and the same loaded flag after run().